TextStyle overrides equals, comparing typeface, style and size, but leaves hashCode as the identity default. Two equal styles can therefore hash differently and misbehave as keys in HashMap or HashSet. Equal styles should hash equally, so TextStyle can be used safely as a hash key.

Today TextStyle.equals looks only at the wrapped font's typeface, style and size. hashCode is still Object's identity hash, and the Javadoc on equals even warns that instances are unsafe as hash keys. That breaks the equals/hashCode contract. Two styles that compare equal land in different buckets, so lookups and de-duplication in hash-based collections quietly fail. The fix is to derive hashCode from exactly the same three values, font.getTypeface(), font.getStyle() and font.getSize(), combined with Objects.hash, which handles a null typeface. I then reword the comment to state that both methods use the same fields. Hashing more fields than equals compares would violate the contract again. Fewer would only be weaker, so matching the set exactly is the right choice.

One edge case: if the font's values can change after a style is stored in a map, its hash will move. I assume styles are not mutated while used as keys. The companion RgbColor class gets a matching hashCode that returns argb, keeping the color and style value types consistent. A test should check that two distinct but equal TextStyle instances have equal hash codes and can be looked up interchangeably in a HashMap.